The test classes keep their own copies of the same helpers, and some lean on each other. SettingAndNearbyTest has a private way to open a page from the account tab. It borrows signIn and patiently from MainTabsTest, and it checks a started screen's class and extras by hand. So one test class breaks when another is tidied. Flaky waits are handled in two different ways, and every test repeats the same boilerplate. The settings and nearby tests should use one shared set of helpers. Their behaviour and what they check should not change.

SettingAndNearbyTest opens its pages through a private fromAccountTab(buttonId). That method clears server.openAd, starts the app and switches to the account tab. It then drains every intent the account activity has started, because the login page may already have opened. Finally it clicks the button and follows the next start. The nearby and refusal tests call MainTabsTest.signIn(app, u), and the nearby test also calls MainTabsTest.patiently. The nearby test also pulls an Intent out of nextStarted, then compares its component class name and its userID extra by hand. So this class depends on static helpers in a sibling test class, and it repeats logic that PlantILikeTest and MainTabsTest also repeat in their own ways.

The need is to move these chores into AppTestCase so that every test uses one version. Clearing the opening ad moves into startBackend. Otherwise an ad can be started at any moment after startApp() and get in the way of whatever intent a test expects next. With the ad cleared for everyone, fromAccountTab no longer has to clear it itself. MainTabsTest then sets openAd explicitly where it needs one.

I'm making fromAccountTab take the expected activity class as well as the button id, and it lives in the base class. Draining nextStarted in a loop before the click works, but it is blind: it throws away whatever came first. The base class gains opened(cls), which skips started screens until it finds one of the given class. The shared fromAccountTab can probably rely on that. It then does not matter whether a login page was started before or after the tab switched. Passing the class also gives the generic return type something concrete, so the call reads clearly at the assignment.

For waiting, patiently ran waitFor up to three times. The base waitFor now loops on wall-clock time until about 20 seconds have passed, instead of counting 400 polls. A second, longer helper therefore has no reason to exist. In the nearby test, the wait for the ListView to get children becomes a plain waitFor. That wait is on the first cold start in the class, which is the case patiently was meant for, so the longer bound in waitFor has to cover it. signIn(u) moves to the base class and loses its app parameter, since app is already a field there. The hand-written intent checks become assertOpens(intent, PageUserHomeActivity.class, "userID", near.id). That helper asserts the intent is not null before it reads the component. The old code would have thrown a NullPointerException instead of giving a clear message. After this, the Intent import in this file is unused.

Other code has to follow. MainTabsTest loses signIn, patiently and waitForStart, so every caller of them needs updating. PlantILikeTest switches to the same fromAccountTab and assertOpens. I should grep the remaining test classes for MainTabsTest. references, and for any other local copy of the account-tab routine.

The tests themselves should pin down the same facts as before, and nothing weaker. The settings page opens from the account tab with the boxes set to true, true, false, false. A refused change keeps the old value. Nearby users come back as near.id then 21, and the user's own latitude is reported as 39.90. Tapping the first entry starts PageUserHomeActivity with that user's id. Nobody nearby still shows its message. If fromAccountTab ever returned the wrong screen, the typed assignment would fail loudly, and that is the behaviour I want.